The onUpgrade methods of the data records table and the item database tables compare the old schema version against bare integer literals such as 2, 3, 5 or 9. A reader cannot tell which database a number belongs to or which release it stands for. The numbers can also drift from the versions the open helpers actually declare. Every upgrade step should be tied by name to the version of its own database, so that the migrations are easier to read and stay consistent. Upgrade behaviour must not change.

Today DataRecordsTable.onUpgrade checks oldVersion against the bare numbers 2, 3, 4, 5, 7, 8 and 9. Each check guards one migration step: adding the locked-down column, rebuilding the table at version 3, adding _notes and _edit_requested, the transactional rebuild at 5, and the client version name, in-memory and snapshot version columns. There is no step for 6. The item-database tables (ItemsTable, FormsTable, UploadDRsTable, DispatchedDRsTable, AccountDetailsTable) do the same with their own literals. Two databases use overlapping small integers, so a bare "3" means one thing in the data records database and another in the item database. Nothing in the code says which is which.

My plan is to compare against named version constants on the helper that owns each database. In this file that is DataRecordOpenHelper.VERSION_2 through VERSION_9. The item tables use ItemDatabaseHelper.VERSION_n. I prefer constants on the open helper over private constants in each table. The helper is the place that defines the database version, so the table checks and the declared version share one source. Local constants would just move the duplicated numbers around. The helper probably needs these constants defined, and probably already passes a version number to its superclass. That number should point at the newest named constant, but I still need to look at how it is set today.

The comparisons must keep the strict less-than and the same values. VERSION_n has to equal n exactly, or steps will run twice or get skipped. Version 6 gets no constant here because no step uses it. Since the values do not change, a migration test should open a database at each old version and check that the expected columns come out. For example, snapshot_version should default to 0 after the step for 9, and locked-down should exist when starting from version 1. That test would show the upgrade path is unchanged.